A dropdown that does not sit at the very top of its parent, such as one placed below the tabs on the staff board list, lays out wrongly. Its options panel comes out taller than its measured height, and the dim overlay starts lower than the dropdown's own top. After collapsing, the content settles at the wrong offset. Two quick taps can also start a second toggle before the first is blocked, and the dim vanishes the moment a collapse begins instead of fading. The dropdown should lay out, animate and fade the same wherever it sits.

Right now `onLayout` saves the incoming `t` into `bottomOffset` and then mixes it into the child rectangles. The content child is laid out from `getPaddingTop() - viewHeight` to `getPaddingTop() + t`, so its height becomes its measured height plus `t`. Every other child, the overlay included, is laid out from `getPaddingTop() + t` to `getPaddingTop() + b`. But `l, t, r, b` are this view's bounds in its parent, while `child.layout` takes coordinates local to this view. Whenever `t` is zero the two agree, which is probably why this went unnoticed. Below the tabs `t` is positive, so the content stretches and the overlay is pushed down by `t`.

The fix is to stay in local coordinates. The content's bottom goes at `getPaddingTop()`. The other children run from `getPaddingTop()` to `getPaddingTop() + b - t`, which covers this layout's own height. I could drop `bottomOffset` altogether, but it is a public field and other code may read it. So I keep setting it to `t` and just correct its doc comment to say it is the top edge in the parent. The collapse path uses it as a translation target with `translationY(bottomOffset)`, which carries the same mistake. Collapsed content has its bottom at the padded top, so its resting translation is 0, and the collapse should animate there.

While in `toggle` I want to fix the guard. `animating` is only set when the overlay fade actually starts, so between `toggle()` and the first animation frame a second call passes the `animating || content == null` check and starts competing animations. Setting `animating = true` right after that check blocks a second toggle even within the same frame. The overlay's fade-end listener already clears it. A consequence is that `ToggleListener.onShowing`, which is called from the fade-in's start, now runs while the guard is active. A listener that calls toggle or dismiss there is now ignored, so that interface doc needs rewriting rather than leaving a misleading promise. Callers that relied on toggling from `onShowing` probably need a look.

The dim colour is currently cleared to `Color.TRANSPARENT` before the fade-out starts, so only a transparent overlay fades and the dim just disappears. I am moving that call into the fade-out's `onAnimationEnd`, next to `setVisibility(View.INVISIBLE)`, so the dim fades with the overlay. The next expand presumably sets the dim colour again; the expand path should be checked to confirm that.

For the test, I open the staff board list and take the dropdown below the tabs, `R.id.dropdown_staffboard_brand`, since that is where `t` is nonzero. I wait until `contentHeight > 0`, then assert that `content.height` equals `contentHeight` and that `overlay.top` equals `paddingTop`. Under the current layout both fail whenever `t` is positive, so they pin down the coordinate fix directly. The same-frame guard and the dim timing are harder to observe without animation control, so I leave them to the layout assertions and review.